Reminder alarms that are re-registered at boot go off at the wrong time, or do nothing useful. They land a month late and can be twelve hours off for PM reminders. When they fire, they do not reach the receiver that shows the reminder popup. After a reboot, every saved reminder should fire at its stored date and time, less its remind offset, and open the usual reminder popup.

The boot branch of AlarmReceiver reads every row of the reminders table and rebuilds a Calendar for it. It has three faults. First, the Intent it schedules names GenericAlertActivity. The normal path is the alarm reaching this receiver, which then opens the popup, so the boot-time intent should target AlarmReceiver itself. Second, it sets Calendar.MONTH to month+1. The log next to it already prints month+1 as the human month, so month is probably zero-based and the extra one pushes the alarm into the next month. Third, it computes am_pm_index from the AM/PM part of the stored time but never applies it. If the hour is set as a 12-hour value, which I still need to check, every PM reminder lands in the morning.

The fix is to set MONTH to month, apply Calendar.AM_PM with am_pm_index, and point the intent at AlarmReceiver. I am not reworking the date parsing. A test should replay the boot broadcast for a saved PM reminder with a "1 Day Before" offset. It should check the scheduled trigger time exactly, then fire that alarm and confirm the reminder popup shows the title.